The fragment class for completed mandates is called MandateListFragment2, and the status fragment MandateStatusFragment2. The names say nothing about what each screen does. The class should be renamed to CompletedMandatesFragment so readers can tell the screens apart. All the helper classes that point to it need to follow, with no change in behaviour.

Today DatePickerOpener keeps a reference to a MandateListFragment2 owner. On click it builds a MandateListFragment2.DatePickerFragment, hands it the stored date listener and shows it through the owner's fragment manager. The same pattern appears in FromDatePickerListener, SubmitDateClickListener, FilterDialogClickListener, TermsClickListener and RefreshClickListener. They use either the owner type, the nested DatePickerFragment, the static sharedDialog or the static checkMobileAndFetchStatus. Renaming the fragment to CompletedMandatesFragment means each of these references must move over as well, or the package will not compile.

I am doing a plain rename rather than adding an alias or a subclass, because an alias would keep the unclear name alive. The constructor parameters named mandateListFragment2 in some listeners can stay for now. Doc comments in MandateHistoryRequest that name the old classes should be updated, including the one that becomes MandateHistoryStatusFragment. Behaviour must stay the same. That includes the throw when the fragment manager is missing and the dialog being dismissed before the fields are read. The build compiling, plus a smoke check that the date picker and filter dialog still open, is enough.